When a different channel is renamed while a channel's settings screen is open, that open screen should keep showing its own channel's details. It must not pick up the other channel's new title or description. Right now nothing checks this, so a regression where a rename event overwrites whichever settings screen is open would go unnoticed.

The settings tests open a channel through ChannelScreens.openByAction, tap more_menu_setting, and check the text on screen. Renames are pushed to the client, and whatever listener refreshes the settings view probably has to compare the updated channel id with the one on display. That filter is exactly the kind of code that could apply any rename to the open screen, and no current test would catch it. I want a test that pins this down, not only the same-channel case.

In the test, alice creates a second channel with a unique title, using System.nanoTime so repeated runs don't clash. The test opens the first channel's settings and waits for "What we plan". Then it PUTs a new title and description on the other channel and idles for three seconds so any push has time to arrive. The test asserts that "What we plan" still shows and that "Trips renamed" does not appear after the wait, and prints the screen texts when an assertion fails. No production code changes.